The cart repository cannot be relied on as written. It imports `Translations` from a package the rest of the app no longer uses; the slot adapter, for example, takes it from `utils`. Every launcher is also built on `Dispatchers.a()`, a dispatcher whose meaning is unclear. I want the cart calls to compile against the shared `Translations`. They are delivery slots, custom delivery, custom delivery checkout, stacked discount validation and the Route quote. Each should do its network work on the I/O pool and hand its result back on the main thread, so checkout screens stay responsive and behave predictably.

Today each method in `CartRepositoryImpl` returns an anonymous `CoroutineLauncher` that runs `executeOnBackground` on `Dispatchers.a()` and delivers on `Dispatchers.Main`. `a()` is not a kotlinx coroutines dispatcher I can name. Whatever it resolves to, it is unclear whether the background work really leaves the main thread. The file also imports `Translations` from `app.language`. The slot adapter now takes its language helper from `utils.Translations` and calls `currentLanguage()`, so this import is probably stale. `getElleBexSlots` reads the language when the launcher runs, and that read depends on it.

The fix I want is the plain one. Each launcher should use `Dispatchers.IO` for the background half, because every `executeOnBackground` here just awaits a Retrofit `Deferred` from `CartApi`. The main half stays `Dispatchers.Main`. I don't want to restructure the launchers or move the calls into suspend functions on the API. The rest of the app, such as the new `CartActivity`, is built around `CoroutineLauncher` and these `Deferred` signatures. Changing that shape would spread far beyond a dispatcher fix. `Dispatchers.Default` is the other obvious choice, but these are network waits, so `IO` fits better.

The import moves to `utils.Translations`. I still need to check that the call inside `getElleBexSlots` matches what that object offers, probably `currentLanguage()` as the adapter uses. If the name differs, that line has to follow. The comments already describe some behaviours, and I keep them as they are:
- The language is read at run time, not when the launcher is created.
- `getCustomDelivery` sends `AppConstants.APP_ID` and only `methodName`.
- `validateStackDiscount` passes `appid` through unchanged.
- `getRouteProduct` reads the Shopify Markets flag and market country when it runs.

`CartAndPdpRepositoryImpl` builds its `getShopFlowOCC` launcher the same way, on `Dispatchers.a()`, and it needs the same switch to `Dispatchers.IO`. Other repositories built on the same pattern probably do too and need a search.

A test should pin this down with a fake `CartApi` and a launcher run under a test main dispatcher. It should check that:
- `getElleBexSlots` sends the language current at execution, not at creation.
- `getCustomDelivery` passes `AppConstants.APP_ID` and the request's method name.
- `validateStackDiscount` forwards the caller's `appid` untouched.
- `getRouteProduct` sends the market as null when Markets is off.
- `executeOnBackground` does not run on the main thread.